Tapping a link in the web alert dialog's HTML text does not reliably run only the dialog's own handling. The original link behaviour can still fire, for example trying to open an href like "user" as a URL. Each link tap should do only what the dialog defines.

Right now, for each URLSpan in clickableHtmlBuilder I read its start, end, flags and url. I then set a new ClickableSpan over exactly that range with the same flags. Its onClick opens the clause page only for the href "user". The URLSpan itself stays in place, so every link range carries two ClickableSpans. Whoever dispatches the tap, probably a link movement method, may pick the URLSpan instead of mine or run it as well. URLSpan's default onClick tries to open the href as a URI, which for a bare value like "user" is meaningless and could fail. It also bypasses my routing for the other hrefs.

The fix is to remove the URLSpan right after setting the replacement span. Start, end, flags and url are all read before the removal, so nothing is lost. The loop probably iterates over an array taken from getSpans, so removing spans during iteration should be fine, but that needs a look.

A test should check that once the text is built, each former link range holds only my ClickableSpan and no URLSpan. It should also check that tapping "user" opens the clause page and that tapping any other href never starts a plain URL view.